When the current-conditions warning becomes active, temperature and pressure stay in their raw source units, but feels-like, dew point and wind speed are already converted to the user's chosen units. Warnings should compare and display temperature and pressure in the user's units as well, so they are consistent and not misleading.

In the branch of CurrentWarningNotifier that sets warningActive, the code already builds windChillText, dewPointText and windSpeedText through the calculator using tempUnit and windUnit. temperatureValue and pressureValue are left as they came in, so later threshold comparisons and display use source units while the neighbouring values use the user's units. The fix is to convert both fields in place, right after the derived texts are built and before warningActive is set. I reuse calculator.formatTemperatureValue with tempUnit and formatPressureValue with pressureUnit, then parse the result back with Float.parseFloat, so the existing float fields and their consumers stay as they are. Doing the conversion after the derived values matters, because feels-like and apparent temperature still need the raw temperature.

Parsing a formatted string is fragile. If the formatter adds a unit suffix or uses a locale decimal comma, parseFloat throws. I still need to check what those formatters return. A test should set a non-default temperature and pressure unit and assert the converted values, and it should also check that the derived texts are unchanged.